The app spreads its shared screen and background logic across several view model types, including CarrierViewModel, AppViewModel, ChannelViewModel and PlayerViewModel. The carrier settings page, and its "run block check" action, should work against the one view model type the rest of the app now uses. Otherwise the screens and coroutines cannot share state, and callers cannot hand them the same instance.

Right now CarrierSettingsPage takes a CarrierViewModel. Inside, it remembers a BoundMethodRef to runBlockCheck that names CarrierViewModel.class as the owner. That reference is rebuilt only when the composer reports a different view model or the remembered slot is still empty. The rest of the code base is being moved onto a single view model type, MainViewModel. The settings screens, the chat item dialogs and the various suspend helpers and coroutine classes that used to take AppViewModel, ChannelViewModel, ViewModel, PlayerViewModel, RailViewModel or MainController are all moving to it. Keeping a separate carrier type here would leave this page as the one caller that needs a different object.

The fix is to change the parameter type and the owner class in the bound reference. Nothing else should change. The skip logic and the remember key stay the same: a changed vm still reruns the body and still rebuilds the reference. I still need to confirm that MainViewModel really has a no-arg runBlockCheck, because the reference's descriptor string "runBlockCheck()V" has to match it. Every call site of CarrierSettingsPage must now pass the shared instance. A test should check that tapping the block check calls MainViewModel.runBlockCheck, and that a recomposition with the same vm reuses the cached reference.